Several screens (change password, follow list, report, edit profile, forgot password, phone sign-up) read their titles, toast messages and toolbar labels through an oddly numbered string accessor on ResourceUtils rather than the plain getString. Having two ways to read the same string resources is confusing and invites drift. These screens should use the standard accessor everywhere, while every visible text and the submit-button behaviour stay exactly as they are today.

In this activity, onCreate sets the title from R.string.xiugaimima via ResourceUtils.getString3. The click handler compares the toolbar's right text with getString3(R.string.tijiao) to decide whether to call submitPassword. The validation path shows three toasts through getString3. The first fires when the old password is empty. The second fires when the new one is empty. The third fires when the new one is shorter than 6 or longer than 20 characters, or fails ValidationUtils.isValidPassword. It is unclear why a numbered variant exists beside getString. I want these calls to go through getString so there is one accessor for string resources.

The risky spot is the label comparison. The comment above it says the check matches the label by its text, so it must use the same string that was set on the toolbar. That only holds if getString and getString3 return the same text for the same id. I still need to confirm this in ResourceUtils, including which context or locale each one uses. I also need to check how the right-hand label is set for this screen, so that both sides of the equals agree afterward. ReportActivity has the same pattern with R.string.tijiao in its menu check and needs the same care.

I could leave getString3 in place and forward it to getString. But that keeps two names for one thing, so I would rather change the callers. Other activities use the accessor too, and they should move at the same time. Whether getString3 can then be removed depends on what callers remain. A test should pin down three things: the title text, that tapping the submit label still reaches submitPassword, and each of the three toast messages under its own condition, including the 6 and 20 length bounds.